Null checks in the dependency-providing code go through a helper class named androidx.activity.m_2, which says nothing about what it does. A reader cannot tell that these calls guard provided values. The checks should read plainly as null and builder-requirement checks, with behaviour unchanged.

Today buildAppInfo and buildPackageInfo in RequestComponent pass the executor, and in buildPackageInfo also the entries list, to androidx.activity.m_2.m before building ExtrasSignalSource or EntriesSignalSource. The same pattern shows up in FactoryProvider, SignalFetcherFactory, ContextProvider and ComponentProvider. ComponentBuilder calls m_2.n with a module and a class, and m_2 also serves as a constructor marker type. With one type doing both jobs, nobody can read the intent. The fix is to call dagger.internal.Preconditions.checkNotNull, and checkBuilderRequirement for the two-argument form, rather than give m_2 a new name. Those names state what the code means. The marker role moves separately to android.support.v4.media.ConstructorMarker.

The checks should stay where they are and keep their order, so the same values are checked before construction. I still need to confirm that checkNotNull throws the same kind of exception as m_2.m did, probably a NullPointerException. Every remaining call site of m_2 needs updating across the other files. A test should confirm that a null executor or null entries list still fails before any source is built, and that non-null values pass straight through.